The ownership and verification checks in AppContext compare user type and organisation state against bare integers (1, 2, 0, 3). The same kind of literal shows up elsewhere too, such as the Android platform code sent with usage statistics. A reader cannot tell what these numbers mean, and they can drift from the server's definitions. The comparisons should use the shared named values from the packet library so the intent is readable. Behaviour must not change.

Right now isOwer treats userType 1 as a person and compares userId with CURRENT_LOGIN_USER.getUserId(). It treats userType 2 as an organisation and compares with getOrgId(). isNotAuth requires getPersonAuth()==0 and getOrgState()==0. isAuth accepts getPersonAuth()==1 or getOrgState()==3. The doc comment notes that isNotAuth is not the negation of isAuth: personAuth 2 with orgState 1 is neither. I want the user type and org state numbers to read as meaning. So I'll use UserType.PERSON and UserType.ORG, and OrgState.NO_EXISTS and OrgState.AUTH_OK, from com.velnetro.chxy.packet.constant. The same sweep covers SystemService, where setPlatform(2) becomes PlatformType.ANDROID. I'm leaving personAuth as literals. Probably no matching constant set is in use here, and I don't want to invent one.

The risk is purely semantic. Each constant must hold exactly the value it replaces (PERSON 1, ORG 2, NO_EXISTS 0, AUTH_OK 3, ANDROID 2), and I still need to check that in the constant classes. Typing matters as well. userType is an Integer, so if UserType fields are primitive ints, == keeps unboxing as it does now. If they were Integer objects, == would compare references and quietly break, so they must be primitive. A small test should pin isOwer for both types, plus isAuth and isNotAuth across orgState 0, 1 and 3. That includes the case where neither holds, and it should show the results are unchanged.